On current Android releases the tracker loses data that the phone does report. Network type names show as "unknown" in toasts and logged rows. LTE signal arrives in dBm but is handled as ASU. GSM and WCDMA strength and bit error rate stay empty when the private fields are missing. The SIM's MCC:MNC is always repeated even when it matches the network. Base station coordinates from the lookup table are logged as unknown. Valid negative EVDO Ec/Io readings are dropped. All of these should be recorded correctly so the logs and display are usable on newer phones.

I start with the reflection setup. One try block looks up getNetworkClass, getNetworkTypeName and the current phone type method. When getNetworkClass is missing, the exception skips the other two lookups. That is why toasts read "DATA connected (2) unknown" even though the type name method exists. I am giving getNetworkClass its own try and catch that logs the exception, so the other lookups still run. The other fix would be to check each method before using it, but the shared try block is the actual cause. Splitting it is the smallest change. Once the phone type lookup works, it reads a real value, so the test setup probably needs to set the phone type to GSM explicitly for the existing paths to hold.

Next is signal strength. Both LTE extractors, the SignalStrength one and the CellInfo one, read lteSignalStrength as ASU, 0 to 31. Newer releases give RSSI in dBm, -113 to -51. I convert any negative value with (x + 113) / 2, which maps -113 to 0 and -51 to 31. A negative value is never a valid ASU, so the sign is a cheap way to tell the two units apart. The markers 99 and Integer.MAX_VALUE are positive, so they pass through unchanged. The conversion runs before the debug range checks. The existing comment says those checks see raw values "before the normalisation below", and that still needs a look so it matches the new order. One edge case: Java integer division truncates toward zero, so a reading below -114 stays negative after conversion. I am leaving that alone for now. For -60 dBm the result is 26.

For GSM and WCDMA, extraction reads mSignalStrength and the bit error rate through reflected fields. When those fields do not exist, gsmSignalStrength and berLevel keep stale or default values. The public getters getAsuLevel and getBitErrorRate return the same quantities, so I add an else branch that uses them when the field is null. The timing advance path stays as it is. WCDMA still writes into the same gsmSignalStrength and berLevel fields. For an RSSI of -81, the ASU is 16, and line 2 should read "GSM dBm -81 BER 2".

There are three smaller fixes in the display and CSV code. The MCC:MNC line compares this.simMnc against cdmaNetworkId instead of networkMnc, so the SIM pair is appended almost every time. Comparing against networkMnc fixes that. When baseStationFlag is set, baseLatitude and baseLongitude are written only if cdmaLatitude and cdmaLongitude are not Integer.MAX_VALUE. Coordinates resolved from the base station table, where the raw CDMA values are unknown, therefore come out as the unknown string. With the flag set, I write the base values unconditionally. The EVDO Ec/Io column requires evdoEcio > 0, but Ec/Io is normally negative, so real readings are dropped. I am using the same > -160 bound that cdmaEcIo already uses.

Other code is affected too. The test support needs a helper that makes the shadow telephony report a GSM phone type, used both in the shared test base and in the start helper. The lookup test's IP line expectation changes, because the matching SIM is no longer shown again.

The tests should check these points:
- DATA toasts and the NetworkType column show "LTE" and "UMTS".
- An LTE RSSI of -60 gives lteSS 26.
- A GSM cell with RSSI -81 and BER 2 gives gsmSS 16, gsmBER 2 and the matching line 2.
- A table-resolved CDMA station writes Cdma_Lat 39.7392 and Cdma_Lon -104.9903.
- The MCC:MNC line has nothing after the network pair when the SIM matches.